The gold smith pass screen's list of unpassed issues is broken. Asking for a smith's pending issue as on a date does not return the issue with the smith's name filled in. Pending issues of a permitted item group, for a given module and role, should come back one per document with the smith's name shown. Staff use this list to see which smith's issues still need passing, so without it they cannot work through their pending pass queue.

The SCM queries behind goldSmithPass.getUnpassedDoc refer to the subcontractor by the entity name SubcontractorMaster. The mapped class is ScmSubcontractorMaster, and its bare @Entity gives it the class name as its entity name. A query naming SubcontractorMaster therefore probably cannot resolve that entity, so the unpassed-issue list cannot join to the subcontractor or bring back its name. I plan to set the entity name to SubcontractorMaster on ScmSubcontractorMaster and leave the table mapping alone. The other route would be to rewrite every SCM query to use the class name. Giving the entity the name the queries already use is the smaller change, and it is more likely to fix the other queries that use that name too. I still need to check whether anything else refers to the entity by its class name, since that would now break.

The test has to build the whole chain the query walks. It needs a row in modulewise_rolewise_permitted_item_grp for a fresh module, role and product group. It needs an item_classification_group whose parentCode is that permitted group, and an item_master in the child group. It needs a subcontractor_master named Smith and a subcontractor_issue_receipt for that item and smith, not approved, with quoStatus 2, dated 1990-01-01. I use one code built from nanoTime, plus an offset of one for the child group, so the rows do not collide with other data.

The test calls getUnpassedDoc with asOnDate 01/01/1990, which is the same day as the document. That also checks that the as-on date bound includes the issue's own date. It then asserts that exactly one row comes back and that its smithName is "Smith". The single-row check guards against the group join or the permission join duplicating the issue.